The login flow saves and clears the "remember my data" state in shared preferences. It does this by typing the same preference file name and key strings again at every spot. Two branches in the login process write them, and the login screen reads them back in several places. If one spot is mistyped or renamed on its own, the saved user silently stops being restored. We want one shared definition of the file name and keys, used by every reader and writer. Users who already saved their login must still have it restored after updating.

Today `LoginProcess` has two nearly identical blocks, one near line 163 and one near line 383. When `save` is set and `EcommerceCache.getInstance().getCustomer()` is not null, each block opens the preferences file "AUTHENTICATION_FILE_NAME". It then writes "Authentication_Id" from `getUser()`, "Authentication_Password" from `getLogin()` and "Authentication_Status" as "true", and sets `EcommerceConstants.DATOS_GUARDADOS` to true. Otherwise it blanks the two values, writes "false" for the status and sets the flag to false. `LoginActivity` reads the same names in its setup code, in `revisarFingerPrint()`, in the branch that runs when the two fields match, and in `clear()`. Every one of these is a bare string literal, so nothing ties the writers to the readers except careful typing.

The need is consistency. Four names repeated across two classes is fragile. A change to one name would leave the status read as "" or "false", and the remembered user would vanish without any error. I'll use `EcommerceConstants`, which the code already relies on for `DATOS_GUARDADOS` and `CHECK_GUARDAR_DATOS`. I'll add `AUTH_FILE_NAME`, `AUTH_ID`, `AUTH_LLAVE` and `AUTH_STATUS` there and refer to them everywhere. The password key's constant is named `AUTH_LLAVE` rather than after the literal. The call sites only need the name to match across both classes, and the stored string value is what decides compatibility.

The duplication between the two `LoginProcess` blocks suggests pulling them into one helper that takes `save` and `context`. I'm choosing not to do that here. The two blocks sit in different callbacks and may be surrounded by different error handling, so merging them needs a closer look at both call paths first. Swapping literals for constants keeps the behaviour identical and the review small. The helper can come afterwards, once both blocks already share the same names.

The key edge case is existing installs. Each constant must hold exactly the string it replaces. Otherwise a user who saved credentials before the update would open a different file or key, find an empty status, and lose their saved login. The "true" and "false" status values stay as literals, and so do the `equals("true")` checks in `LoginActivity`, so that part of the format does not change. Every read site in `LoginActivity` has to move in the same change, including the `historicoDN` read and `clear()`. Any other class that touches these preferences probably needs the same treatment, and I still need to search the project for leftover literals.

A test should write through the save path with `save` true and a non-null customer. It should then check that the same preferences, read by the constants, return the user, the login and "true". For the other branch it should check empty strings and "false". A second check should seed preferences using the old literal file name and keys, and confirm that the login screen still fills in the saved user from them.